The item and child click callbacks on our list adapters name their view parameter `view1`, which says nothing about what it holds. Readers of the dress-up lists and similar dialogs can't tell at a glance which view it is. Name it for its role so the handlers read clearly.

In DressUpFragment both the shop list and the dress-bag list register item click lambdas as (baseQuickAdapter, view1, i). The view parameter is the tapped item's view, but `view1` looks like a leftover auto-generated name. It likely exists to avoid clashing with some outer `view` variable. In these two handlers the parameter is probably never read, yet the name still misleads. I'll call it `itemView`, which describes what the adapter passes and stays clear of any enclosing `view`. I keep the other parameter names as they are so the change stays small.

To be consistent I'm doing the same across sibling classes. Item click listeners get `itemView`. Child click listeners get `childView`, because there the callback hands over the clicked child, not the whole row. Where the parameter is used, as in RoomBoxCreateDialog's selection toggling and UserOftenWordDialog's getId check, every use in the lambda body must be renamed too. This is a pure rename with no behavior change, so a compile plus the existing flows is enough to check it.